Several tests seed a visit by calling a static helper that lives inside the boot-receiver test class, so unrelated tests depend on that one test. Tests that need a sample visit should get it from one shared place in the common testing package. That keeps test setup uniform and stops edits to the boot test from breaking other suites.

The Google-calendar-sync test gets its visit from BootReceiverTest.visit(1, 10). It is a static method on another test class, imported from ru.dalvetix.managers.boot. The push-notification and widget tests borrow the same helper. The wizard test imports a separate Visits helper from ru.dalvetix.screens. So the seeding code is scattered, and tests are tied to each other for no good reason. I am consolidating this into testing.Visits, next to Accounts, Ui and AppTestRunner. It will offer day(offset) and haircut(day, price), and other tests will call these too. Some pass an int and some a float, so haircut should accept both.

Here I swap the import for testing.Visits. I replace the call with Visits.haircut(Visits.day(1), 10), which probably seeds the same visit one day ahead with the same value of 10. I should check that equivalence against the old helper before I remove it. The test's assertions about Google export and busy time should pass unchanged. The other callers need the same edit, and BootReceiverTest itself may need adjusting once it no longer exposes the helper.